Several adapters and fragments pass bare integers such as 0 and 8 to setVisibility, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is obvious.

In PayeeListAdapter's bind logic, the header branch hides mHeaderRoot with setVisibility(8) and sets its height to 0. The payee branch toggles mRightArrow with showArrows ? 0 : 8, and a comment above it says 0 is VISIBLE and 8 is GONE. The code works, but a reader has to decode the numbers, and the comment exists only to make up for that. Replacing them with View.GONE and View.VISIBLE says the same thing directly, so the explanatory comment can go. Behaviour does not change because these constants are those exact values. The same cleanup applies to FourLineListAdapter and to the application fragments, where similar comments go or get shortened. Other parts of the project probably have similar literals and deserve a look.

I keep GONE rather than switching to INVISIBLE, because the header also sets its height to 0 and is meant to take no space. The View import probably already exists in this adapter, but I need to check that it resolves. No new test is needed. An existing adapter test checking arrow visibility for both showArrows values would still pin down that nothing changed.